The news screens send every tap to a router class named `d8_2` with a method `a`, filed under a Google ML Kit barcode package. The name tells a reader nothing, and the routing looks like third-party code. It should sit with the news feature under a descriptive name.

Today `EditorialsActivity` observes `viewModel.events` and passes each event that `take()` yields to `d8_2.a(this, it)`. `ExternalNewsActivity`, `NewsWebViewActivity` and `AggregatedNewsEffect` do the same. `AggregatedNewsEffect` first pushes `ProductProfileScreen` for its own case and hands everything else over. The router's companion function switches on the event type and starts the matching activity. Other events open nothing. The class carries `@Suppress("ClassName")` only because of its odd name. I want to rename it to `NewsRouter`, rename the function to `open`, and move it into the `features.all.news` package.

A type alias or forwarding wrapper would keep the old name alive, so I'll update all four callers directly. The routing itself stays as it is.

With the move, `NewsWebViewActivity` shares the router's package. The router then no longer imports it, and that activity needs no router import either. I'll keep `@JvmStatic` in case Java code calls the function, though that still needs a look. Behavior should not change. A test should confirm that each event type still starts the same intent and that an unhandled event, or a null from `take()`, starts nothing.